The bottom panel fragment for the tag editor calls its utility helpers (keyboard show, hide and visibility checks, the soft-input change listener, dp-to-pixel conversion, colour lookup and short toasts) through opaque names such as `g_2.a`, `z_2.a`, `KeyboardUtils.k` and `ToastUtils.A`. Nobody can tell at a glance what a call does. That makes the keyboard and panel-height logic hard to review and easy to break. The calls should use the utility library's descriptive API names, with runtime behaviour unchanged. Sibling fragments and dialogs need the same cleanup.

This fragment drives the bottom sheet and the text-edit popup. It shows and hides the soft keyboard, listens for keyboard height changes, and posts panel heights on the "make_tag_height_change" event: 290 dp when the font panel fades in, 100 dp or 0 after the keyboard closes, the peek height plus 50 dp at the collapsed position and on the qrcode tab, and 0 on dismiss. It also maps the current text colour to one of three radio buttons. Every one of these steps goes through helpers named `g_2.a`, `z_2.a`, `KeyboardUtils.h/e/f/i/k` and `ToastUtils.A`. The surrounding comments have to explain what the calls do because the names don't.

The cause is just naming. The logic is sound, but it can't be read without cross-referencing the helper classes. The library offers descriptive entry points for each of these. `ColorUtils.getColor` fetches a colour resource. `SizeUtils.dp2px` converts density-independent units. `KeyboardUtils` has `showSoftInput`, `hideSoftInput`, `isSoftInputVisible` and `registerSoftInputChangedListener`. `ToastUtils.showShort` shows a short toast. `EditPaperBottomFragment` already imports `ColorUtils`, so that name is available. I switch the imports and every call site to them rather than adding local wrapper methods. Wrappers would add a layer of names instead of removing one, and would drift from the sibling fragments that are being converted the same way.

Overload resolution is the part that needs care. `KeyboardUtils.e` takes an activity and `KeyboardUtils.f` takes a view. Both become `hideSoftInput`, so the argument type must still select the right overload. That holds in the inner click listener's `getActivity()` case and in the `view` and `mBottomEditTextPopView` cases. `showSoftInput(requireActivity())` replaces `k`, and the activity overload is what the text tab needs.

`dp2px` is probably declared for a float. The integer literals 290, 100 and 50 widen without trouble, and the result stays an int, so the posted values and the `mPeekHeight +` arithmetic keep their types. The colour comparisons stay exact integer equality against the resolved colour. The fallback to `w0` for any other colour stays as it is, and so do the `initFinish` checks in the colour listener. One comment quotes `z_2.a(50)` literally. I update it so it names the readable call, otherwise it would point at a name no longer used anywhere in the file.

Beyond this file, the same renaming touches the editor bottom fragment, the wrong-book dialog and the SNS picture fragment. The dialog's `SpanUtils` chain becomes `with/append/setFontSize/setForegroundColor/setBold/appendLine/create`. `NetworkUtils.h` becomes `isConnected`, and the picture fragment's `x_2.e` becomes `ScreenUtils.getScreenWidth`. Other files probably still reference the short names and need a look so the project compiles consistently. I keep the edits mechanical and don't restructure any branch while renaming, so that review stays a simple one-to-one check.

A test should pin down the observable behaviour that the renaming must not shift. With the popup visible and the font tab selected, a keyboard-close event posts 290 dp after the delay. With the text tab selected, it posts 100 dp while the popup shows and 0 once it is hidden. Both the collapsed-sheet slide callback and the qrcode tab post the peek height plus 50 dp. Dismissing the popup hides the keyboard and posts 0. The three colour resources check the matching radio buttons, and the permission-denied paths still show their toast strings.